When a spoken transcription comes back while the composer already holds text, the result replaces what the user typed instead of combining with it. Dictated text should merge into the existing composer text, so typing and dictating together never lose content.

Case 18 of MultiLambda copies a ChatUiState, clearing isSending and isLoading together, setting attachments from arg3, and building composerField by invoking arg2, a Function1<String, TextFieldValue>, on arg1. The existing comment says this looks up the composer text by an input key. So the composer value comes from a bare lookup, and nothing here reconciles the arriving spoken text with what is already being typed. The outcome depends entirely on what that opaque function does, with no notion of a dictation session behind it.

I want arg2 to be a SpeechSession that knows the composer state from when dictation began, with a merge method that takes the spoken string and returns the TextFieldValue. Merging in the session keeps the text logic in one testable place rather than spread across callers. I also need to update the comment, import SpeechSession, and check every caller that builds this lambda so it passes a session rather than a function. Tests should cover empty existing text, text typed before dictation, and where the cursor ends up after merging.